The update listener's method names don't say what they do. notifyStart, notifyEnd, notifyFile, notifyFileDone, notifyFileFailed and setError hide that they add or delete folders, add, update or delete files, and finish the run. Their own error messages already say addFolder, deleteFolder and so on. Clearer names would make updaters and callers easier to read and to implement correctly.

Today DirectUpdater's notifyStart queues an ADD_FOLDER task and notifyEnd a DELETE_FOLDER task. notifyFile adds a file, notifyFileDone updates one, and UndoLogUpdater's notifyFileFailed logs a del. setError(null) in the DONE case runs the queued deletions and marks the stats done. The null-check messages already use addFolder, deleteFolder, addFile and updateFile, so I'll rename the interface methods to match those operations. finish replaces setError, and abort and cancel take the last two slots. I'm renaming rather than adding wrappers, because keeping both names would leave two entry points per event.

Every implementer and caller has to move together: DirectUpdater, UndoLogUpdater and FolderComparer. Any other listener implementations probably need the same rename and still need a look. With the new names the explicit cast in setError((String) null) probably isn't needed, so finish(null) should do. A test should check that FolderComparer routes new files to addFile and leftover files to deleteFile outside data mode. It should also check that UndoLogUpdater.finish still calls super before writing its closing log line.